In the competition room list dialog, scrolling to load the next page stops the countdowns already running for rooms on earlier pages. On recycled rows, the match start time and its "比赛  时间" label can stay hidden even when the match is more than an hour away. Countdowns should keep running across pagination, and the start time should always appear when it applies.

The refresh callback passed to RefreshHelper calls CountDownHelper.clear() on every load. That includes load-more, so any countdown registered for rows from earlier pages is wiped even though those rows are still on screen. A full reset only makes sense on page 1, when the list is replaced. I considered clearing only the timers belonging to the new page, but the whole old list goes away only on page 1, so gating the existing clear on page == 1 is the smallest correct fix.

In the two binding branches that handle diffInMillis > 3600000, the code sets the time and dark style on showTimeView and styles tvTimeTip, but it never makes either view visible. Other branches probably hide these views. Because rows are recycled, a row that was hidden earlier stays hidden. I'll set isVisible = true on both views inside those branches. It is worth checking that every other branch sets visibility explicitly too. A test should check two things: loading page 2 leaves page-1 countdowns running, and a row rebound from a hidden state to a match more than an hour away shows both views.